The tests for a post opened on its own screen cover the comment sheet and the menu's collect, share and delete. Reporting someone else's post is not covered. Nothing checks that the menu's report row opens the report screen for the right post, that sending a chosen reason succeeds and is recorded by the server, or that a second attempt is refused. I want that flow pinned down so a regression in reporting is caught. The existing tests repeat the same setup to open a post, and that setup should not be repeated yet again.

Today each test in BodyContentActivityTest opens the post the same way. It builds an Intent for BodyContentActivity with BBS_TOPIC_ID, calls Robolectric's buildActivity(...).setup(), then waits until the post RecyclerView has one child. The comment test and the collect/share/delete test both carry this block. A report test would need it a third time, so I'll pull it into one private static helper. The helper takes the topic id and returns the activity only after the single post row is showing. Callers then always get a usable list, and none of them has to remember the wait.

The comment test has some avoidable indirection. It fetches the list from listDiscussFavor, searches it for "写得好", and searches again by content "是哪本？" to find the discussId to reply under. The stub data probably seeds that earlier comment as "d1", and I need to confirm that. If it does, I can use "d1" directly and assert that the newest comment comes first, as get(0) of the list, which is a sharper check than "any match". The `measure(0, 0)` before `layout` can probably go, since layout alone positions the rows the test clicks. Holding the sheet's View once, and not calling getView() on each line, also reads better.

The new test logs in as a fresh number so there is no leftover report state. It opens "b2", which is another user's post, and taps the report row through the existing menu helper. That helper already waits until the server has said what the user may do, which matters here. The first tap should start ReportActivity, and the started Intent should carry "b2" under ReportActivity.REPORT_ID. Rather than trusting the click, I take that Intent from shadowOf(the application).getNextStartedActivity() and build ReportActivity from it. The test then exercises the real hand-off.

On the report screen I pick a reason other than the default, rb_report_type2, so the test covers a chosen reason and not just the preselected one. Then I tap confirm and wait for the activity to finish. The checks are the toast "举报成功", a RESULT_OK result code, and the server's own word through judgeBbsState("b2") that isReport is now true. Asserting server state as well as UI state catches a screen that says success without sending anything.

The edge case worth pinning is the repeat. Reporting the same post again from the same menu should give the toast "您已经举报过了" and should not open the report screen. getNextStartedActivity removes the Intent it returns, so the earlier call has already consumed the first start. An assertNull on a second call then shows that no new activity was launched. I wait on the toast text rather than asserting it at once, because the menu only reacts after the state query returns.

Imports need tidying. Activity, shadowOf, ReportActivity and assertNull come in, and the JUnit asserts become a wildcard. CommentBean and List drop out once the stream lookups are gone. The class comment should say the file now covers jobs 4 and 3: opening a post as a message does, its comments, and its menu including report. The release helper can shrink to a single cast of the dialog's input. Other tests in the suite are being adjusted around the same time, and I should check that none of them depends on the toast or started-activity state this test leaves behind.